On a person's own tab, the page for choosing portal links does not yet offer the site's portal link categories or the links inside them. The dialog for a link type, such as shortcut or hotlink, should list the categories of that type. Picking a category should list its links with name and address, narrowed by a search key when one is given. An unknown category should list nothing. People need this to put existing portal links on their own tab instead of typing every address by hand, and the behaviour should be covered by a test.

The own-tab category action at /sys/person/sys_person_mytab_category/sysPersonMyTabCategory.do has dialog and select methods. For them to offer portal links there must be a model for a link category, with a name and a type such as shortcut or hotlink, and one for each link, with name, address, icon, picture, the registered link it stands for, and a reference to its category. I am adding SysPortalLink and SysPortalLinkDetail as plain BaseModel subclasses with no form class, and a SysPortalLinkServiceImp over BaseServiceImp registered as "sysPortalLinkService". Reading through the base service keeps this small; I don't need a form or a full portal module just so the person tab can read them. The mapping and bean registration still need a look, and so does how the action queries these models.

The test in SysPersonJobsTest, ownTabPortalLinks, pins down the behaviour end to end through go(). It uses "KmssBaseService" to add a shortcut category with a name that includes System.nanoTime(), so it cannot collide with existing data, and two links under it. The dialog for type shortcut must contain the category id followed by its name and carry type=shortcut into what it renders. The dialog for hotlink must not contain the category, so the type really filters.

Select with q.nav set to the category id must list the first link as a name cell next to its address cell, and the second link's name cell. Adding q.key with one link's name must keep that link and drop the other, so the key narrows by name. A q.nav that matches no category must produce no table cell at all rather than falling back to every link. These are the edges most likely to go wrong: ignoring the type, ignoring the key, or treating an unknown category as no filter.